ReadOnlyMapSerializer still calls its null checks and its blank-string test through short, unclear helper names (q.e, StringsKt__IndentKt.r). A reader cannot tell what these do without digging into them. The serializer should use the standard, readable Kotlin runtime names for these operations, matching the rest of the codebase. Behaviour must stay exactly the same.

Today, deserialize calls q.e on the decoder and then reads a string with decoder.m(). It passes that string to StringsKt__IndentKt.r, and if that returns true the string becomes null, which leads to the empty-map path. serialize calls q.e on encoder and obj and then always throws NotImplementedError. From how they are used, q.e is the parameter null check and r is the blank test. Other classes such as PropertyCode, JGOContentId, LocaleManager and IsoDateParser are being moved to Intrinsics.checkNotNullParameter and StringsKt.isBlank. I do the same here so the whole codebase reads the same way.

The change is only the imports and the call names. The argument strings ("decoder", "encoder", "obj") stay the same, so any null-parameter messages stay the same too. The old comment still says "r reports true"; I should probably update it to say blank. I am leaving decoder.m() alone because its meaning is still unclear. A test should check three things: a blank or whitespace-only input gives an empty map, valid JSON still gets wrapped, and serialize still throws NotImplementedError.